The downloader refuses any reply whose body ends before its advertised Content-Length. That check is being withdrawn. The download helper should refuse only error statuses and unacceptable content types. It should then finish normally with whatever the stream delivers, and its documentation should state exactly what it refuses. Whether truncated downloads need another guard still needs deciding.

Today `download` reads `getContentLengthLong()` into `total` and passes it to `listener.setTotalBytes`. After the read loop it throws an IOException reading "Connection closed after … of … bytes" when `total >= 0` and `progress < total`. Because the throw happens before `complete = true`, a short body ends as a failure. I am withdrawing that check. Why it is unwanted is not clear from this code alone. One possible reason is that the advertised length does not always match the bytes the stream yields, but that is an inference I have not checked.

I will hand the content length straight to `setTotalBytes` and drop the local `total` variable. I will also narrow the doc comment to the two refusals that remain. Cancellation through `onProgress` still returns before `complete` is set, so the cleanup promise for stopped downloads stays. An unknown length of -1 reaches the listener as before. Dropping the check does give up detecting a cut-short download, and that needs weighing.

In the downloader tests, the `/short.wav` handler and its "1000 of 100000" assertion go away. The 404 and unacceptable-type cases should still produce their error messages.